The exchange-choice step of account integration has no test. The strategy screen is covered up to the point where it navigates to the exchange selector, but nothing checks what happens next. The exchange screen's view model also still takes its own parameter type rather than the one the strategy flow uses. Parts of it no longer match the current dialog-state, subaccount and navigation helpers. I want the screen to build again against those helpers and to be covered end to end: picking KuCoin for a long-only strategy creates exactly one KuCoin account and moves the user to the step that follows.

Today `AccountScreensTest` signs a user up, drives `ChooseStrategyScreen`, and checks that the route is `ExchangeSelector` for one of the strategy ids 1 to 4. `ChooseExchangeViewModel` takes an `AccountCreationExchangeParams`. It builds its failure dialog with `description`, `confirmButtonText` and `onConfirmButtonClicked`. It calls `accounts.needSubaccount(...)` and `navController.navigateNextAccountIntegration(...)` as extensions, and passes `isPartialAvailable` to `createAccount`. I need to check each of these against the current definitions. They probably no longer match `StoicDialogState`'s `message`, `primaryButtonText` and `primaryOnClick`, the plain functions `needSubaccount(accounts, id)` and `navigateNextAccountIntegration(navController, ...)`, and the `isPartial` argument. So the screen has to be brought up to date before a test can construct it.

I'll switch the view model to the strategy module's `AccountCreationParams`, passing `null` for the second argument, so that both steps share one type. `UserAccounttUiModule` and the navigation graph must then resolve and build that type, giving the graph `AccountCreationParams(strategyId, null)`. I'll make `createAccountUseCase` internal, since nothing outside needs it.

For the test, I'll load `UserAccounttUiModule` into koin and get the view model with the scope, the params for `TradingStrategy.LongOnly` and the nav controller, the same way the graph does. The loading animation runs while the backend answers, so the test turns off `compose.mainClock.autoAdvance` and advances frame by frame inside `waitUntil` until "KuCoin" appears. `awaitRoute` must advance a frame on each pass when auto-advance is off, or the view model's work never finishes. The KuCoin card sits below the fold of the test window, so clicking the node is unreliable. Instead I'll call `exchangeSelected` with the KuCoin entry from `state.exchanges`, which is what the card's click does.

The assertions should pin down two things. First, fetching accounts with a forced refresh returns exactly one account, and its exchange is `Exchange.Kucoin`. That shows the create-account branch ran rather than the subaccount branch, which would navigate with no account id. I expect KuCoin with long-only not to need a subaccount, but `needSubaccount` is the thing to check. Second, the route is `ReplaceTop(StoicRoute.Payment.PlanSelector.path)`. In this setup the A/B platform places the key-connection step after the plan selector, and the new user has no plan yet. I'll note that in a comment so the expectation reads clearly.